When the Lync server handler refreshes pool data for a forest, it removes that forest's existing pool rows as soon as the server reports success. The replacement rows are only written at the very end, so a failure anywhere in between leaves the forest with no pool rows at all. I want the old pool rows for the forest to stay in place until the new data is ready to be written, so that an interrupted update never wipes out the existing pool information.

Right now there are two places that clear LYNC_POOLS_TABLE for the forest. One is in the branch that reuses the last connected server from lastConnectedServer, which deletes immediately once IsSuccess equals "true". The other is in the loop over the remaining servers, which deletes whenever poolNames is not empty. In both cases new rows are only built into dataObj during the loops, and they are persisted later through a single add call that is shared with the policy updates. The comment in the first branch already admits the problem: anything that fails between the early delete and that final add leaves the forest with no pool rows.

The simplest fix is to keep both decisions exactly as they are and only postpone the delete. I'll introduce a local flag that starts out false. Each branch sets it at the point where it currently deletes, and right before the existing `if(!dataObj.isEmpty())` add I'll run the delete once if the flag is set. I could have moved the delete into the add block itself, but that would tie it to dataObj not being empty. dataObj also carries policy rows, so that check doesn't say whether pools should be cleared. A separate flag keeps the condition the same as today.

The edge cases stay as they are. An empty poolNames result still skips the delete and still breaks out of the loop. If both paths set the flag, the rows are deleted only once. The remaining gap is a failure between the delete and the add at the end, which is now a much narrower window. A test should make the pool parsing or the policy fetch fail after a successful pool response, and then assert that the forest's original pool rows still exist. A second test should check that a successful run still replaces them.